When groups are created through bulk management, a failure to set "hide from address lists" or "require sender authentication" on the new group is not reported the way bulk results expect. The failure is treated as a single-creation message list, so the bulk result row does not show the error text and does not show a warning state. Bulk group creation should append the localized error text to that group's creation message and mark the row with the alert image, as other bulk warnings do.

After creating the group, the listener calls ADHandler.setExchangeAttribute for msExchHideFromAddressLists when hideFromAddrList is "true". It always calls it for msExchRequireAuthToSendTo, using reqSenderAuthentication. Any non-empty error string is handled the same way in both cases. The code reads CREATION_MESSAGE from nativeStatusProps as an ArrayList of Hashtables, creates the list if it is missing, and adds the error to it. That structure suits single creation. In bulk mode, CREATION_MESSAGE is probably a plain string read with getProperty, and CREATION_IMAGE drives the row icon. So treating it as a list there probably loses the error or clashes with the string value.

I'll split each error check on isBulkMgmt. In bulk mode I append a space and rb.getString(error) to the existing CREATION_MESSAGE string and set CREATION_IMAGE to "/images/alert.gif". Otherwise the existing list branch runs unchanged. I'm using a branch, not changing the shared list logic, because single creation callers still expect the list form. This also matches what I believe other bulk branches in this listener do, though I still need to confirm that.

There are edge cases. If both attributes fail, both messages should be appended in order, and the alert image is set twice with no harm done. The error string is used as a resource key, so it has to be a valid key or rb.getString will throw. If CREATION_MESSAGE is null in bulk mode, the concatenation would produce a "null" prefix; I need to check it is always set before this point. A test should fake a failing attribute set in bulk mode and assert the message suffix and the image. It should also assert that non-bulk mode still fills the list.